The plan comparison setup page loses its data when it goes through a Parcel, for example on activity recreation or when handed between components. After restoring, the comparison list and the bottom message come back empty or wrong. They should survive parceling intact, like the rest of the page.

Right now writeToParcel in PlanComparisonTemplatePageModel never calls the parent's writeToParcel. On M and above it writes only the comparisons list and bottomMessage. The Parcel constructor, though, starts with super(in), so the parent reads its own fields from data it never wrote, and the order is off from the first read. On top of that, the constructor reads comparisons only when the field is already non-null. During construction it is probably still null, so the list is skipped. bottomMessage is never read at all.

The fix is to make write and read mirror each other. Call super.writeToParcel first. On read, build the list with createTypedArrayList(PlansComparisonModel.CREATOR) rather than relying on a pre-existing list, then read bottomMessage. Both stay inside the same SDK check, so the sides match on every version. Below M neither side writes or reads these fields, so they stay unset there. A round-trip test should write a model, reset the data position, rebuild it, and check that the parent fields, each comparison, and bottomMessage all match. It should also cover a null bottomMessage.